The empty access path and empty access path delta constants are exposed in lowercase as `empty`, which does not match the naming used for singleton constants elsewhere. They should be capitalised as `Empty`, and every user of them, including the data flow graph's edge delta mapping, should follow suit so the code stays consistent and compiles.

In `DataFlowGraph.getAccessPathDelta` I map each `EdgeAccessDelta` to an `AccessPathDelta`. `NoChange` becomes the empty delta. `AddField` puts a single-field `AccessPath` on the first side and an empty path on the second. `RemoveField` does the reverse. All three branches refer to the lowercase `empty` members of `AccessPath` and `AccessPathDelta`. Once those members are renamed to `Empty`, the old references stop compiling, so this function has to switch to the new names.

This is a pure rename and does not change behaviour. The deltas built for each edge kind stay the same, and only the identifiers differ. I prefer renaming outright to keeping a deprecated lowercase alias, because an alias would leave two names for the same constant. Other callers of `AccessPath.empty` or `AccessPathDelta.empty` probably exist, and I still need to search for and update them. Any existing tests on edge deltas should pass unchanged.